The address-search callback in SelectAdViewModel checks the AMap input-tips result against a bare `1000` and names the result-code parameter `i`. Readers cannot tell what that means. The success check should read as the SDK's own success code, matching the other view models and payment handling that get the same cleanup.

Right now `onGetInputtips` in SelectAdViewModel receives the tip list and an int named `i`. It only builds the `SearchPoIEntity` list when `i == 1000`. The 1000 is AMap's success result code, but nothing in the code says so. The parameter name hides what the value is. The driver-side SelectDriverAdViewModel has the same literal comparison, and the WeChat pay entry compares `errCode` against raw 0, -1 and -2. So this is a readability pass across magic result codes, not a behaviour bug.

I'll import `AMapException` and compare against `AMapException.CODE_AMAP_SUCCESS`. That is the SDK's named constant, so it stays correct if the SDK ever changes the value. A local constant would work too, but it would only repeat the SDK's own definition. I'll also rename the parameter to `rCode` to match the driver view model. The listener signature and the non-success path stay as they are, so behaviour should be identical. A test only needs to confirm that a success code still fills the list and other codes still skip it.